Audit records are never written. When an action is carried out from a menu option, nothing is stored. The empty incluir in ManterAuditoriaModel does nothing with the AuditoriaTODecorator it receives. The audit trail needs to record which service, menu option and transaction the logged-in user ran, and when. This matters because without it the audit screens and reports stay empty.

Right now incluir(AuditoriaTODecorator) has an empty body, so every audit call silently drops the record. The decorator already carries an AuditoriaTO with its TransacaoTO. The model has the pieces I need: getFabricaDeTO(), getNumeroIdentificadorUsuarioLogado() and getAuditoriaDAO(). I'll check that isAuditoriaTODecoratorValido exists and confirms that service, menu option and transaction codes are all present. If any is missing I return without writing anything, rather than storing a partial row or failing. I'll note that rule in the method's javadoc.

I build a UsuarioTO from the factory holding only the logged-in user's identifier, instead of trusting any user data that came in with the decorator. The timestamp is a new Date() at the moment of writing. I then pass a fresh AuditoriaTO (transaction, user, date) to the DAO. I still need to confirm that constructor and that the DAO's incluir accepts it. A test should check two things: one row appears for the logged-in user when all three codes are set, and nothing is written when any code is missing.